In the Facebook rewarded-video class, GetShowTimesParam uses cryptic local names (v_param, tstr, tex). The same method in the other ad network classes should read the same way, so the locals here need clear, consistent names. Its behaviour must not change.

Right now GetShowTimesParam starts v_param at 2. It reads "[facebook_video_param]" through admgr.GetCfgString into tstr, and if that string is non-null and non-empty it parses it with Integer.parseInt. Any exception, caught as tex, is swallowed, so the default stands. The names carry no meaning. The AdMob version already uses param and ex and calls its result mShowTimesParam, which wrongly looks like a field. I'll use showTimesParam, param and ex here, and the same names in the AppLovin and AdMob copies, so all three read alike.

I'm only renaming. I'm not pulling the method into a shared helper or changing the catch: the config key, the default of 2, the null/empty check and the swallowed exception all stay as they are. No callers need updating because the names are local. A test should check three things: 2 comes back when the key is missing or empty, 2 comes back for a non-numeric string, and a numeric string comes back parsed.